ConditionalAction's invoke still builds its result from the project-local OooOo00.HISPj7KHQ7 constant. The lambdas in the other modules return kotlin.Unit. ConditionalAction should return the standard Kotlin Unit as well, so every Function0 caller gets the same, recognizable value back.

Right now ConditionalAction.invoke sets its local result to OooOo00.HISPj7KHQ7, imported from com.selrabex.fotoaikeyboard.oO0OO0Oo, before reading delegate and actionId. That constant is the unclear singleton this module has been using in place of Unit. Callers that expect a Function0<Unit> probably compare against or cast to kotlin.Unit, so a foreign sentinel breaks that contract. The related lambdas (ErrorCheck, ConstantResult, the render lambdas, InsertTitleLambda) are switching to Unit.INSTANCE, and this class has to follow or it stays the odd one out.

The fix is narrow. I swap the import for kotlin.Unit and initialize result with Unit.INSTANCE. I keep the local variable rather than inlining the constant, so the rest of the method stays untouched. Other remaining uses of OooOo00 across the project still need a look. A test should invoke ConditionalAction on each actionId path and assert the returned value is the same object as Unit.INSTANCE.